Every presenter creates `new ResponseTransformer()` as a raw type when it composes its API calls. The build gives unchecked-conversion and raw-type warnings, and the Observable chains lose their type information. The calls should use the generic type properly, and request behaviour should not change.

In `PhonePresenter`, `sendCode` and the phone-modify call both run `mApi.getCode(...)` / `mApi.modifyPhone(map)` through `.compose(new ResponseTransformer())`. The transformer is generic, so the raw instantiation wipes out its type arguments. The compiler then gives raw-type and unchecked warnings, and generic checking through `compose` is switched off. The same pattern appears in the other presenters: feedback, logout, vote, password, person info, nickname, message and police station.

I'll use the diamond form, `new ResponseTransformer<>()`, and let the compiler infer the type arguments from the upstream Observable. That is less work than spelling out each response type at every call site, and it stays correct if an API's return type changes. At runtime nothing changes, because erasure gives the same bytecode. `BaseRequestObserver` stays raw, so that part is out of scope. I still need to check that inference resolves at each `compose` site, especially where the API return type is itself raw. The real test is a clean compile without these warnings, plus the existing request flows still working.